The settings screen shows the app version as a fixed string, "2.0 SR1 (127)". It goes stale as soon as the app is rebuilt with a new version. The screen should show the version name and build number of the build that is actually installed. Users and support rely on this when reporting problems.

In SettingsActivity, the first SettingsItem in the settings list is a Button row. Its label joins the localized R.string.settings_version prefix with a literal "2.0 SR1 (127)". Nothing ties that literal to the build configuration, so it only stays correct if someone edits it by hand on every release. It is probably already wrong. The generated BuildConfig class in the app package exposes VERSION_NAME and VERSION_CODE from the Gradle config, and those are the source of truth.

I'll import uk.co.valbeto.paxtonconnect.BuildConfig and build the label as the version name followed by the code in parentheses. That keeps the current "name (code)" format. Reading from PackageManager would also work, but it needs a lookup and exception handling for no real gain. The same push away from hard-coded literals is happening elsewhere, with intent keys and timer durations. A test should check that the row label starts with the settings_version prefix and contains the current VERSION_NAME and VERSION_CODE.